The Weibo update test never runs a real study session. Its helper writes the progress text straight into the shared preference that StudyView would fill, then calls Word's onActivityResult by hand. So the text is made up (book "T", a fixed "12:00:00" time) and StudyView's sharing step is skipped entirely. A break in how StudyView times a session or composes the progress text would go unnoticed. The test should open the study screen on the current book, let some minutes pass, leave with Back, and check that Word asks about or posts the exact text a real session produces.

Today endSession in WeiboTest formats str_weibo_study_progress with a dummy book name "T", the given minutes and a hard-coded "12:00:00". It stores the result under "weibo_toupdatestatus" and invokes word.onActivityResult(1, RESULT_OK, null) directly. The dialog and auto-update checks downstream are real, but everything upstream is faked: the request code, the result code, the stored text and the elapsed time. StudyView.shareToWeibo, which endSession's comment says stores the progress after a session of over five minutes, is never exercised.

To drive a real session I need time to pass under the test's control. StudyTest.open already builds a StudyView for a book, so I can open "study", advance the clock by the requested minutes, send KEYCODE_BACK to onKeyDown, and hand Word the result through shadowOf(word).receiveResult with an Intent for StudyView and RESULT_CANCELED, the code a Back exit gives. Then I idle the main looper so the dialog or the post can happen. The catch is Stat. beginSession stamps sessionStart with System.currentTimeMillis, and getSessionLearnedTime subtracts from that. ShadowSystemClock.advanceBy moves SystemClock, and probably would not reliably move wall-clock millis, so I switch both to SystemClock.elapsedRealtime. That is also the right clock for measuring a duration. sessionTime still needs a wall-clock label, so I format it from a fresh new Date() rather than from sessionStart.

The expected text can no longer be a constant. I rebuild it from word.stat.getStudyBookName(), the minutes and word.stat.getSessionTime() cut to its first 16 characters. That cut probably mirrors what StudyView puts in the message, and it is worth a look to make sure the two agree. Since PreferenceManager is no longer used here, that import goes, and KeyEvent, Duration and ShadowSystemClock come in. The helper becomes studySession, and both call sites pass 6 and 7 minutes as before, above the five-minute bar.

The test should pin down three things. First, the 6-minute session brings up the str_weibo_update_title dialog. Second, choosing the neutral button sets update mode 2. Third, the 7-minute session then posts without a visible dialog, leaving the pending text empty, and both real progress strings appear in the user timeline. Each session reopens StudyView and begins a new Stat session, so session times differ between the two runs. That is why each call returns its own expected string instead of sharing one.